The data-binding implementation classes match their view-model variables against hard-coded integer ids, such as 32 for wealthListActVM. Those ids can change when the generated BR constants are renumbered, and then the variables silently stop being set. Each binding should follow the real BR ids.

Right now WealthListActBindingImpl.setVariable checks for the literal 32, and setWealthListActVM calls notifyPropertyChanged(32). The comment above the check says the two values must stay equal. The literal is only right for as long as the BR id for wealthListActVM stays at that number. Once variables are added or removed and the ids are renumbered, setVariable returns false for the real id, and the ViewModel probably never reaches the layout. Nothing fails at compile time. I'll reference lq.yz.yuyinfang.BR.wealthListActVM in both places. Then the check and the notification track the generated constant and cannot drift apart.

Keeping the literals and updating them by hand would not fix this, because they would break again on the next renumbering. The same pattern is in the other binding impls, such as SearchActBindingImpl, LoginActBindingImpl and EmojiSelectorDfBindingImpl. WebViewActBindingImpl belongs to baselib, so it has to use lq.yz.yuyinfang.baselib.BR rather than the app's BR.

The comments that quote specific numbers will be stale after this and need a look. A test should call setVariable with BR.wealthListActVM and expect true, and pass some other id and expect false.